The dialog helper refers to the AppCompat alert dialog and its builder through opaque names such as `d_2`, `a_2`, `a()`, `b()` and `c()`. Nobody reading the update, installed or error dialogs can tell which call sets the title, which sets the message, which adds the positive or neutral button, or which one shows the dialog. That makes these dialogs risky to maintain or extend. I want the helper written against the standard, readable AppCompat AlertDialog API. Every dialog should look and behave exactly as it does today: same titles, messages, buttons and fonts.

Today the helper builds dialogs through an unclearly named builder type, `androidx.appcompat.app.d_2.a_2`, and returns an equally unclear `d_2` from `buildAndShow`. The two factory methods only set a title when its id is greater than 0. `createAlertBuilderWithTitles` only sets a message when its id is greater than 0, and `createAlertBuilderWithMessage` only when the message is non-null. `buildAndShow` calls `c()` on the builder and passes the result to `FontManager.applyDialogFonts`. The three public dialogs chain `a(...)` with a button label and a listener, and the update dialog also chains `c(...)`.

The real problem is that these names are overloaded and misleading. `a` sets the title when it gets a single int, and adds the positive button when it gets an int and a listener. `c` with no arguments produces the shown dialog, while `c` with a label and a listener adds the neutral button. So I am replacing them with `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`, keeping the same overloads and the same order. I will keep the AppCompat `AlertDialog` rather than switching to the framework class. `FontManager` already works with the AppCompat dialog, and the code around it only borrows the `BUTTON_*` constants from the framework `AlertDialog`. Changing dialog families would alter theming, which this task does not want.

The one semantic point I must get right is `c()` in `buildAndShow`. The comment there says fonts are applied to the dialog the builder returns, and that its message and button views must already be reachable. That only holds if the dialog has already been shown, because `getButton` and `findViewById` return nothing on a dialog that was created but never shown. So the right mapping is `show()`, not `create()`. The guards stay as they are: ids of 0 or less still mean no title or no message, and a null message is still skipped. In the update dialog, `changelog` may be null and then falls back to `please_update_app`. The error dialog is still skipped when `context` is null.

`FontManager.applyDialogFonts` has to change with this, so its parameter type matches the AppCompat `AlertDialog` and its button lookups use `getButton`. Other callers of these helpers, and any other code still using the old names, probably need the same renaming. I still need to search the project for that.

A test should check four things. First, `buildAndShow` returns a dialog that is already showing, with the message view and buttons resolvable. Second, the update dialog has a positive button labelled with `update_now`, which triggers the rate-app action, and a neutral button labelled with `update_later`. Third, the installed and error dialogs each have a single positive OK button. Fourth, a title id of 0 produces no title, and a null message produces no message.